The preset item classes for samples, VL waves and voices each expose their preset number through a getter with a different, meaningless name: getIndex2, getIndex3 and getIndex4. Callers cannot tell what the value is. Each class should expose this value under one clear, consistent accessor name.

Today SamplePresetItem keeps its number in a field called index2 and returns it from getIndex2(). VlWavePresetItem stores index4 but returns it from getIndex3(). PresetVoice stores index5 and returns it from getIndex4(). The numbers in these names say nothing about the value, and in two of the classes they do not even agree within the class. In this paste handler, the sample and VL-wave branches pass these values into addLengthEdit with types 0x03 and 0x01. In PresetVoice the value is the voice number inside its bank, after 128 has been subtracted for bank 1. In the other two classes it is just the constructor index.

I am renaming each field to number and each getter to getNumber(), so the three classes share one name. This is a pure rename. The values passed to addLengthEdit and VoiceNames.getCategory do not change, so their behaviour stays the same. PasteHelper2 also calls getIndex4() and has to switch to getNumber(). I still need to search the project for any other callers of the old getters, because leftovers will cause compile errors. A test could check that getNumber() returns the constructor index for the sample and VL-wave items. For PresetVoice it should return the index reduced by 128 when the index is 128 or more.